The UploadState fields are misnamed. "title" actually holds the upload timestamp, and "isUploading" actually marks a completed, successful upload. The history list, the upload tasks and the history recording all read them under these misleading meanings. Rename them so the code says what the values are. Behaviour stays as it is.

Today UploadState carries two fields whose names mislead. The upload tasks fill `title` with `Analytics.formatDate(Date(), "MMM dd, kk:mm")` and set `isUploading = true` only once a file has gone up. The recording code writes `title` into `file_uploaded_date` and `isUploading` into `file_uploaded_status`. The history dialog reads those columns back into the same fields. In this adapter, `isUploading` chooses between `upload_ok` and `upload_failed` and passes `title` as the date argument. Anyone reading "is uploading" would assume an in-progress state.

I am renaming the fields to `uploadedDate` and `isUploaded` instead of adding new fields beside the old ones, so there is one source of truth. Every reader and writer has to move together: the UploadState class, the DropBox and Drive tasks, the failure-state comment in the Drive task, the history recording, the history dialog, and the adapter branch and its format arguments. The database column names stay the same, so no migration is needed. A test should check that a recorded success still shows the ok string with the stored date, and that a failure still shows the failed string with its accent colour.